Uploading a new profile portrait in the person-info screen also saves the school and real name. When the user never set them, the screen's placeholder text gets stored as their actual school and real name. The upload should keep those fields as they really are, unset included.

When a picked image comes back, the portrait branch builds the upload file. It then fills the edit request from whatever the text views display: pPersonInfoUserId, pPersonInfoName, pPersonInfoSchool and pPersonInfoRealName. For school and real name, those views show placeholder text when the value is unset, so the placeholder is sent as if it were real data. The activity already holds the preference values in the fields `school` and `realName`. I take schoolName and realName from those instead, and I write `this.realName` because the local variable shadows the field. I leave mobile and nick reading from their views, because those views show real values. I still need to confirm that `school` and `realName` are loaded before this path can run. I also need to see what they hold when unset, probably null or empty, and whether pEditMemberInfo accepts that.

A test should start with a member that has no school and no real name, upload a portrait, and check that the submitted school and real-name values are not the placeholder strings. A second case with both values set should check that they pass through unchanged.